The test stub order server sets the system property for the vivo pay order URL using a hardcoded string. If the property name the production code reads ever changes, the stub silently stops redirecting requests. The stub should follow the name the production code actually uses.

Right now OrderServer starts an HttpServer on 127.0.0.1 with an ephemeral port and registers itself on /vivoPay/getVivoOrderNum. It then points the client at itself by calling System.setProperty with the literal "vivo.pay.order.url". That literal duplicates a name the production code owns. If the name is renamed or mistyped on either side, the client probably falls back to its real endpoint, and tests fail confusingly or reach outside the stub.

I'll use Constants.PAY_ORDER_URL_PROPERTY from com.mitalia instead of the string and add the import. I still need to check that the constant holds exactly "vivo.pay.order.url", and that the production code reads this constant rather than its own literal. Otherwise the single source of truth is only partly real. The URL value, host, port and path stay the same. A test that runs the existing flow against the stub and sees the stub receive the request pins the property wiring down.